When the business-card recognition screen closes without a successful result and returns no data, for example when the user backs out, the CamCard plugin crashes. Instead it should report a failure to the caller, with the default error code and no message, just as it does for any other failed recognition.

In the result handler of CamCardPlugin, the non-success branch reads the error code and message straight from the returned Intent with data.getIntExtra(ERROR_CODE, 200) and data.getStringExtra(ERROR_MESSAGE). An activity that finishes without setting a result, which is probably what happens on cancel, hands back a null Intent. That branch then throws a NullPointerException before it logs, toasts, or calls error(callbackId, …). The JavaScript side gets no callback and the host may crash.

I guard both reads: a null Intent gives the same default code 200 that getIntExtra already falls back to, and a null message. The log line, the Toast and the error callback stay as they are, so a cancel shows up as "200:null". That is a bit ugly, but it matches the case where an Intent arrives without the message extra. I prefer this to skipping the callback, because the caller must always hear back on callbackId. A test should deliver a non-OK result with null data and assert that an error callback with code 200 fires and nothing throws.